Deleting favourites in the favourites screen does not remove the right entries, because the delete request sends article ids rather than the favourite records' own ids. The first page of the favourites list is also requested with the wrong page number. Both should behave correctly so users can manage their favourites.

In FavoriteActivity, delCollect builds a comma-joined string from the selected CollectBean entries, for example "12,34". Right now it appends bean.articleId, but the delete endpoint probably expects the favourite record ids, so the wrong items are targeted or nothing is deleted. I switch to bean.id, which names the collect record itself, and I update the comment to say favourite ids. The comma joining stays the same, and the request is still sent when nothing is selected. pageNo also starts at 0. The list API is probably 1-based, so I change it to 1. Any refresh handler that resets pageNo should reset it to 1 too, and I still need to check that in the rest of the activity.

A test should confirm that two selected favourites produce their ids, not their article ids, joined by a comma. It should also confirm that the first list load requests page 1.